Screens in the user module hand results back to their callers with bare integer literals such as 911 for the coupon picker. The sender and the receiver each repeat the same number, so a typo or drift silently breaks the handoff. The codes should be defined once and shared by name.

Right now `UserSelectCouponListFragment.selectCoupon()` calls `mActivity.setResult(911, ...)` with the selected coupon under "key_content". The comment above it says the caller has to check for 911. Nothing ties that literal to the code that reads it. The same pattern runs through the user screens: 611 for nickname, 711 for slogan, 211 and 201 for set-password, 111 for login, 501 for show detail. If one side changes, the compiler says nothing.

I'm moving these into named top-level constants in the `com.evdatec` package and importing them where they're used. Here that means using `RESULT_CODE_COUPON` in place of 911. The value must stay 911 so current callers keep matching. The extra key and the null-when-deselected behaviour don't change. The code that receives the coupon result probably compares against 911 too, so it needs a look and should switch to the same constant. A test should check that the fragment sets RESULT_CODE_COUPON and puts the coupon under "key_content".